The server host is hard-coded as a literal at the start of request URLs in many activities and services, including the flavor list request in FlavorExbandListActivity. Pointing the app at a different backend means editing every copy. The host should be defined once and used by every request.

Right now getAddressListUrl in FlavorExbandListActivity builds its URL by joining a literal host string, MyApplication.ItemSystemUrl and "Flavor/GetFlavorList", then passes it to HttpUtil.get. The same literal appears in LoginActivity, AddressListActivity, MySuggestActivity, NotifyService, ChangeDishActivity and other classes. If any copy is missed when the server moves, that screen quietly calls the old host. I want every caller to read one shared value, IService.baseUrl from the http package. I could put the host inside MyApplication.ItemSystemUrl instead, but some calls, such as the login and address-list calls, skip that path and append "/PhoneApi/..." directly, so the host needs to be a separate value.

This class only needs the import and the prefix swapped. The path it builds should stay exactly the same. I still have to check the remaining classes for leftover literals and confirm that baseUrl has no trailing slash, because the paths appended after it already start with one. A test should check that the built flavor URL equals baseUrl followed by the existing path.